Anchor arguments in this canvas class are bare integers (1, 3, 6, 10, 17 and so on) passed to text, image and panel drawing calls, and one colour is a decimal literal. Readers have to decode the bits by hand to know whether text is centred, left- or right-aligned. Rendering should stay exactly as it is while the code says what each anchor means. Separately, the touch area for the left soft key in the bottom bar is placed as if the board were always 800 pixels tall. It should follow the board's real height so taps land where the bar is.

Throughout the paint code, calls such as UiUtil.drawText, drawBlinkingText, graphics.drawImage and drawPanel take a final anchor argument written as a raw number. The values are 1, 3, 6, 10 and 17. These are the standard MIDP Graphics bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER | VCENTER, 6 means LEFT | VCENTER, 10 means RIGHT | VCENTER and 17 means TOP | HCENTER. I plan to write each one with the named constants. Because the integer values are identical, nothing on screen moves. The white fill colour 16777215 becomes 0xFFFFFF for the same reason: same value, easier to read.

drawPanel needs extra care because it reads the anchor itself. It tests bit 1 to put the text origin at the horizontal middle and bit 4 to put it at nine tenths across. It tests bit 2 for the vertical middle and bit 32 for just above the bottom edge. Bit 4 is Graphics.LEFT, even though here it pushes the origin toward the right side of the frame. That reads oddly, but it is what the code does now. I will only name the bits, keep the branch order, and update the comment so it describes the same behaviour in terms of the constants. The anchor is then passed unchanged to UiUtil.drawText for the body text, so the help screen's call with HCENTER | VCENTER still means centred text at the panel's centre. I will not change which bits drawPanel reacts to, because that would change layout.

I prefer the Graphics constants over private named constants in this class. Graphics is the type that defines these flags, UiUtil.drawText probably interprets them the same way, and anyone familiar with the platform recognises them. Introducing local aliases would add a second vocabulary for the same values.

The one behavioural change is in the input handling for the bottom bar. The left soft key release check uses UiUtil.isReleasedIn with a y of 800 - GameBoard.bottomBarHeight. That hardcodes the full screen height, while the bar belongs to the game board. If GameBoard.boardHeight differs from 800, the hit rectangle sits somewhere other than where the bar is, probably where the bar is drawn relative to the board. I will compute the top as GameBoard.boardHeight - GameBoard.bottomBarHeight. The width of 160 and the -6 command stay as they are. I still need to check how the other soft key regions near this code compute their y, and align them if they share the same assumption. I also need to confirm that boardHeight is set before this input code first runs.

Nothing else has to change. No signatures move, and the constants come from a class the file already uses, since Graphics is referenced as a type throughout. I should grep the rest of the class for any remaining bare anchor literals, so the file ends up consistent.

For testing, the rendering side should pin down that every rewritten call passes the same integer as before. A screenshot comparison of the menu, loading, stage-clear, high-score entry and help screens should show no pixel differences. For input, a test should release a touch inside the bottom-left region computed from boardHeight and expect command -6. It should also cover a board height other than 800, where the old y would have missed.